Several classes build read-only map views through `j$.util.DesugarCollections` rather than the standard library. That ties ordinary code to a non-standard helper for something `java.util` already provides. These call sites should use the standard read-only map view, with the same results as today.

In `MultiArgMapper`, the account-settings case wraps `map.entries` with `DesugarCollections.unmodifiableMap` and then looks up `accountId`. If the account is missing, or is mapped to null, it falls back to the default schedule. The wrapper is used only as a read-only view. `Collections.unmodifiableMap` gives exactly that, so I swap the call, drop the `j$.util` import and add `java.util.Collections`. I am not adding a local helper or changing how the lookup works, because either would go beyond a library swap. The same one-line swap applies to the other classes that use the helper. In `ServiceHolder` only the old import goes away, so I still need to check that `Collections` is imported or resolves there.

I expect no change in behaviour. Both calls give a live view that rejects writes. A null `entries` would probably throw either way, and I have not checked that. A test should cover three cases: a missing account, an account mapped to null (both fall back to the default), and a present account, which returns its own schedule.